The flag in ActivityNotLogin that alternates the background crossfade is named `iscan`. The name says nothing about what the flag means, so the timer logic is hard to follow. Give it a name that says which image fades in on the next run. Behaviour must stay exactly the same.

The runnable in ActivityNotLogin flips a boolean on every run. When the flag is true, it clears the flag, fades `iv2` out over 7000 ms and fades `iv` in. Otherwise it sets the flag back and does the opposite. The flag starts true. So it really answers one question: on the next tick, is the first image (`iv`) the one that fades in? The name `iscan` suggests a permission or readiness check, which misleads readers. The comment above the branch repeats the name too.

I'm going with `showFirstNext`. Its true branch shows `iv`, so the name matches what the code does. It is only a rename: the initial value, the branch bodies, the 7000 ms durations and the reposting stay as they are. The field is private, so this file is probably the only place that uses it. I still need to search the class for any other reference. The comment mentioning the old name needs the same update. A test would only need to confirm that the images still alternate the same way, starting with `iv` fading in.